The reward video view calls the shared ad utilities (jump handling, click reporting, report helpers, broadcast handling) with method names and argument orders that the sibling reward views are moving away from. It also reads a few wrong fields. Show reports send the ad summary where the position id belongs. Mute follows the full-screen flag. The install check uses the install-package field rather than the package name. The exposure timestamp is stored as the "last request" time. The view should use the same helper APIs as the other reward views and report the correct values, so that mute, install-state decisions and show/click reporting are right.

Right now this view talks to the utility layer in an older style. It calls JumpUtil.jump with the click model first, then the context, then the ad, and in the 503-style action path it passes a fourth null argument. After a click it calls resetAdIds. Its ClickReporter calls are scheduleTask, completeTask and removeTask. For reporting it uses reportWithTag, reportFull, reportAdWithModel and reportAdStatusWithCode, and it forwards broadcasts through ClickUtil.handle. RewardVideoAdView and ZkRewardVideoView are being moved to one consistent surface: jump(context, ad, model), resetTouchPosition, schedule/onClicked/cancel on ClickReporter, reportClickBasic and reportClick for the show path, and handleBroadcast. If this view stays behind it probably won't build once the old names go away. It would also diverge in behaviour from its siblings.

Beyond the renames, some values are wrong. Both reportAdShow calls in the media listener pass adInfo.getSummary() where the other views pass the position id. The sibling's close report uses adInfo.getPositionId(), so the field is clearly meant to be the position. Mute is taken from adConfigModel.isFullScreen(), which has nothing to do with audio, and the sibling now reads isMuted(). In the click-result branch, the installed check uses detailInfo.getInstallPackage() when it should use the package name. That can mark an installed app as missing and push adReportClickResult to 1. In onShowReport the exposure timestamp, which is also the view tag and the delayed-task key, goes into setLastRequest. That field name says nothing about exposure, so I store it with setShownTime, as RewardVideoAdView does.

For the logo bit I switch from CommonHelper.getBitValue to AdTypeChecker.hasBit, which the sibling view uses now. The sibling also folds the result straight into a boolean for setCornerVisible. Here I convert the boolean back to 1 or 0 and keep the existing `1 == logo` branch, which keeps the edit small and the corner behaviour identical. I don't change the condition around the delayed report. It stays `getLoadTimeout() != 0`, which is already the check the sibling is moving to.

Some things need care. ClickReporter cancellation happens in two places, destroyView and the close path, and both must move to cancel with the same dspLongKey. Otherwise a scheduled report can fire after the view is gone. reportClickEvent must still mark the key as clicked before it reports, now through onClicked. After the renames, reportAdEvent and reportWithType each have overloads in this file with different argument lists. I have to check that the four-argument reportAdEvent(adInfo, iconStatus, model, sdkType) and reportWithType(adInfo, extraInfo, sdkType) resolve to the intended overloads and not by accident to the existing ones. The JumpUtil call in the action handler drops the trailing null, so the three-argument form has to cover what that null meant before. That still needs a look in JumpUtil.

Nothing else in the view's flow changes. The listener callbacks, the timer handling, closeWithCode and the AdReportDispatcher click call stay as they are.

Tests should pin down the following. Show and video-error reports carry the ad's position id. Mute follows the policy's muted flag and ignores full-screen. The install check uses the package name, so an installed app does not get click result 1. After a show with a non-zero load timeout, the view tag, the ad's shown time and the control view's DSP key all hold the same timestamp. Destroying or closing the view cancels that scheduled task. Clicks pass the context, ad and click model to the jump helper in the new order and reset the touch position.